The Zello configuration screen shows the notification-access warning and the Car4Max or success toast whenever the trigger effects run. That includes opening the screen, not only when the user changes the timeout or toggle trigger. These alerts should appear only after the user actually changes one of the trigger settings. Separately, the button that opens the system sound settings should open that screen reliably instead of failing on some devices.

Both trigger-related LaunchedEffect blocks run their setup work and then always go on to check isNotificationListenerEnabled and Car4Max, setting toast.value to a Warning or a success message. The effects are probably keyed on the trigger state, so they also fire on first composition and on restores, and the user gets alerts they did not ask for. userInteracted already exists, but it probably covers any interaction, such as play_sounds. So I want a narrower remembered flag that onSettingChanged sets only for "timeout_trigger" or "toggle_trigger". Each effect checks the flag after its setup work. If the flag is unset, the effect sets isBusy back to false, because onSettingChanged set it true and nothing else would clear it, and returns early. If the flag is set, the effect clears it before the checks, so a later non-user run of either effect stays quiet. One user change consumes the flag once. A test should confirm that first composition shows no toast and that isBusy ends false. It should also confirm that toggling either trigger still shows the right warning or success toast.

For the sound settings button, the intent currently attaches a "package:" data URI to Settings.ACTION_SOUND_SETTINGS. That action probably takes no package data, and the URI can make resolution fail, landing in the ActivityNotFoundException branch. I'll build the intent with the action only and keep the existing catch.